The coupon screen tests talk to the fake server with bare numeric request codes: 4901 to create a coupon rule, 4911 to issue a ticket, and 3433, 3434 and 3435 to price, prepay and pay for an order. A reader cannot tell which request each call makes without looking the numbers up. If a code is renumbered, the test keeps compiling but quietly sends the wrong request. These helpers should name the request they send, so the tests read clearly and follow the app's own definitions. The same cleanup is wanted across the other screen tests.

The helpers in this test class call Circles.send and Lotteries.create with integer literals. The coupon-rule helper builds a rule with iSTime, iETime and an empty strDesc, sends it as 4901 and decodes a CouponRuleHdr. The ticket helper sends a CouponTicketCreation as 4911 and asserts that iCode is 0. The order helper runs a three-step sequence. It sends an MdseDocumentBatchPreparation carrying the coupon as 3433 and uses the priced result to fill a TradePaymentBatchPrepaid. It then creates that prepaid record with 3434 and the document list with 3435. The numbers carry meaning, but nothing in the code says what that meaning is.

The app already has named request codes in com.melvazo.client.datasource.IMCPCommandCode. The plan is to import that class and replace each literal with its constant. The alternative the code itself suggests is a comment beside each literal, the way the lottery and brand-house tests describe codes in their comments, or private constants local to this class. Both would keep a second copy of the numbers that can drift away from the app's real table. Referring to the app's own constants keeps the test tied to the codes the production screens use. Some constant names have odd spellings, such as REQUSET_CREATE_COUPON_TICKET. I have to use them exactly as declared rather than "fixing" them here, or the code won't compile.

The main risk is a wrong mapping. Each constant must resolve to the same value as the literal it replaces: REQUEST_CREATE_COUPON_RULE for 4901, REQUSET_CREATE_COUPON_TICKET for 4911, and REQUEST_PREPARE_, REQUEST_PREPAY_ and REQUEST_DEFRAY_MDSE_DOC_LIST for 3433, 3434 and 3435. I still need to check those values in IMCPCommandCode. A mismatch would send a different request and change what the test exercises. Behaviour should otherwise stay the same, since the payloads, decoding and assertions are untouched. The same substitution applies to the other screen tests, including MainTabActivityTest, BrandHouseScreensTest, LotteryScreensTest and CircleScreensTest. Literals passed to Circles.setting, such as 1008 and 2003, look like setting keys rather than request codes. I'll leave them alone unless they turn out to belong in the same table.

No new test is needed. The existing coupon tests, which create a rule, issue a ticket and pay an order with it, should pass exactly as before. That run is the check that every constant maps to the intended request.